The voice call screen and the video frame code are hard to read and review. Locals carry vague or numbered names like `sensor`, `object`, `s`, `json1`, `callf`, `jsonObject1` and `jsonObjectRequest1`. Bare numbers stand where the platform has named constants: an SDK level check against 23, a frame format of 35, and a service bind flag of 1. A reader has to work out what each one means, and that slows down maintenance. Give these names and values meaningful names so their purpose is clear at a glance. Nothing the app does at runtime should change.

In the voice call activity, several locals have names that say nothing about what they hold. `configureDeviceForCall` stores the `SensorManager` in a variable called `sensor`, and it sits right next to a `Sensor` called `proximitySensor`. That pairing invites confusion about which one is the manager and which is the device. The loop that builds the call request walks `pushPairs` with a variable named `object` and decodes each push's bytes into `s`. The Gson output lands in `json1`, although no `json2` exists. `sendMissedCallNotification` takes a parameter called `callf`. `missedCallSinch` builds `jsonObject1` and `jsonObjectRequest1`, but again there is only one of each. The numeric suffixes suggest siblings that are not there.

There are also bare numbers. The headset check compares `Build.VERSION.SDK_INT < 23` to decide between `isWiredHeadsetOn()` and enumerating `AudioDeviceInfo` devices. That 23 is the API level `Build.VERSION_CODES.M` stands for, and `getDevices` needs it. Elsewhere in the project the same habit appears. The frame code in `SinchCaptureObserver` and `ProxyRenderer` passes 35 as the frame format, which is the value of `ImageFormat.YUV_420_888`. `BaseActivity` binds the service with a local `int i = 1`, which is `BIND_AUTO_CREATE`. I want to fix these together so the codebase reads consistently.

I considered adding my own constants or comments explaining each number. The platform already names these values, though. Using `Build.VERSION_CODES.M`, `ImageFormat.YUV_420_888` and `BIND_AUTO_CREATE` directly ties each value to its documented meaning, so nothing local can drift out of step with it. For the locals, I name each one after its type or role: `sensorManager`, `pushPair`, `pushData`, `json`, `call`, `jsonObject` and `jsonObjectRequest`. This is a pure rename. The values, control flow, log tags and request contents all stay identical.

Renaming `callf` to `call` and `jsonObject1` to `jsonObject` needs a look at shadowing. The request-building code refers to `call.getRemoteUserId()`, so a field named `call` probably exists in this activity. Inside `sendMissedCallNotification`, the parameter would shadow it. That is harmless only because the method body uses nothing but its argument, and it passes that argument on to `missedCallSinch`, which already takes a parameter named `call`. I'll confirm that no line in that method was meant to reach the field. I'll check the same for `jsonObject` in `missedCallSinch` and for `json` and `pushData` in the loop's scope. Another `jsonObject` local is declared in the request-building block. It lives in a separate method, so the two don't collide, but I'll verify nothing in either scope breaks.

The other files need matching edits. `SinchCaptureObserver` and `ProxyRenderer` each need an import of `android.graphics.ImageFormat`. In `BaseActivity`, the throwaway `i` goes away and the flag is passed inline. `BIND_AUTO_CREATE` is reachable there without an import because the activity inherits it from `Context`. The comment about the proximity sensor still reads correctly after the rename, so it can stay as it is.

Since nothing is meant to change behaviour, the main checks are that everything compiles and that each constant equals the number it replaces. `VERSION_CODES.M` is 23, `YUV_420_888` is 35 and `BIND_AUTO_CREATE` is 1. A useful test pins the missed-call payload: it still carries `callId`, `duration` and type `voice`, and it is sent only when `getEstablishedTime()` is zero. It should also confirm that the call request still receives one `Data` entry per push pair, with the decoded string and the payload.